The video ad activity and its helpers are hard to read. The video control methods carry numeric suffixes that say nothing about how they differ. In the countdown-stop logic, the variable holding the current page's ad is called "prev", and the one holding the previous page's ad is called "card". The progress callback also uses unclear local names. This makes it easy to clean up or unbind the wrong WebView when someone edits the code later. The names should describe what each method and variable is, and runtime behaviour must not change at all.

Today VideoAdActivity has several video control methods with numeric suffixes: resumeVideo2, pauseVideo2, startVideo2, setVolume2 and setPlaybackRate2. pauseVideo2 sends the pause script through evaluateJs. pauseVideo3 takes a nullable WebView and sends the same script through runScript. The suffixes hide that the only difference is the target WebView. The worst spot is stopCountdown. It reads ads.get(getCurrentPage()) into "prev" and ads.get(getCurrentPage() - 1) into "card". It then pauses and blanks card's WebView, clears card's listener, and gives prev a new client. So "prev" is actually the current ad and "card" is the previous one. The code works, but the names invert the meaning. In VideoAdCallback.dispatchProgress, the truncated current time is called VSink and the total length is called adDelay, neither of which describes it.

I'll drop the suffixes and use plain names: resumeVideo, pauseVideo, startVideo, setVolume and setPlaybackRate. I'll turn pauseVideo3 into an overload, pauseVideo(WebView), rather than giving it a different name such as pauseVideoIn. The overload makes it clear that it is the same action aimed at a specific view. It also doesn't clash with the no-argument form, and no call site passes a bare null that would make the choice ambiguous. In stopCountdown I'll rename the variables to current and previous, and their WebViews to currentWeb and previousWeb. The order of operations stays as it is: pause previous, blank it, detach its listener, set a client on current, attach the web client to current. In dispatchProgress I'll use currentSeconds and totalSeconds. The truncation to whole seconds before multiplying by 1000 stays the same.

All callers in RewardedAdActivity have to switch to the new names: startVideo in two places, setVolume in toggleSound, pauseVideo before showing the close dialog, and resumeVideo in the continue, confirm and cancel paths. I still need to look for other subclasses of VideoAdActivity or AdPagerActivity. If one already declares a method named pauseVideo, resumeVideo, startVideo or setVolume, the rename would silently turn it into an override or a conflicting signature. I also need to check that nothing calls the old names by reflection or through a JavaScript interface. The JS function names inside the script strings must not change, because the page depends on them.

The existing precondition in stopCountdown still holds: getCurrentPage() must be at least 1, or the index -1 throws. Tests should pin down that behaviour is unchanged. After stopCountdown, the ad at the previous page should have its WebView loaded with about:blank and its listener set to null, and the current page's ad should have the client attached. The timer path should pause currentWebView() only when an ad exists and currentDuration is positive, while the countdown starts either way. dispatchProgress with 2.9 and 10.0 should report 2000 and 10000 ms.